The offers-by-category contract is being slimmed down. Its interactor should no longer carry the offer-sort capability, and the base application interactor is dropping its sort passthrough. The taxonomy offers presenter still asks the interactor for the sort dimension and still keys its taxonomy lookups and observation on the offers root node id. It needs to keep building and keep loading the saved selection, node changes and sort under the contract's new shape. That shape keys the offer taxonomy by its type identifier, not the root node id, so it stays consistent with how selections are stored and observed.

Today `TaxonomyOffersPresenter` passes `TaxonomyNode.OFFERS_ROOT_NODE_ID` as the third argument to every `interactor.fetchSelectedTaxonomyNode(session.userId, session.chainId, ...)` call. There are five such calls: the initial load, the non-cached branch, the mapping path, the refresh path where `selectedTaxonomyNode` may be null, and the call zipped with `fetchOfferDetails`. It also passes the same id to `interactor.observeOffers(...)` before filtering for `TaxonomySelection.NodeChange`. When `sortDimension` is null, it resolves the sort by calling `interactor.getSortDimension(session.userId, OfferListProvider.Holder.sortNameFor(session.isAnonymous()))`. With `TsmcOffersContract.Interactor` no longer extending `OffersSortInteractor`, and `BaseApplicationInteractor` dropping its `getSortDimension` override, that last call no longer resolves. That is what forces a change here.

For the taxonomy key, I switch every one of these calls to `TaxonomyNode.TYPE_OFFER` and import `app.offers4.TYPE_OFFER` beside the existing `OFFERS_ROOT_NODE_ID` import. I do all of them together, not just the one that breaks. If the fetch paths read under one key while `observeOffers` listened under another, the saved selection and the node-change stream could silently disagree. The `onErrorReturnItem(defaultSelectedOffersTaxonomyNode)` fallbacks stay as they are, so a missing entry under the new key still yields the default node rather than an error. Whether anything else in the project still writes selections under the root node id needs a look. Otherwise, existing saved selections would probably be ignored and users would fall back to the default node.

For the sort, the null-`sortDimension` branch now calls `interactor.fetchStoreName` with the same user id and default sort name. I still need to check that this method is reachable through the slimmed interface with that parameter list. It must also return a `Single` that composes with the rest of `sortDimensionSingle`, and whatever it emits must actually serve as a sort value downstream. The name is unclear for that purpose, so this deserves a careful read of its implementation before I rely on it. Callers that still need the old sort API outside this contract need a look too, because the base application interactor also drops its `getSortDimension` override.

Tests should pin down a few things. Each `fetchSelectedTaxonomyNode` invocation from the presenter should receive the type identifier. `observeOffers` should be subscribed with that same identifier, and a `NodeChange` on it should trigger `refreshDataCompletable` without a selection lookup. When `sortDimension` is null, the sort source should be called with `sortNameFor(isAnonymous)` for both anonymous and signed-in sessions, and a supplied `sortDimension` should skip that call. A failing selection fetch should still fall back to `defaultSelectedOffersTaxonomyNode`.